The dependency graph still refers to the old coroutine scope holder type, CoroutineContextProvider, in several wired providers and factories. The field `provideCoroutineScopesProvider` in the global component, the analytical identifiers factory and the subscription enqueue module all need to agree on the current scope type. Otherwise the generated wiring no longer matches the module signatures and will not compile.

Right now the global component imports CoroutineContextProvider and declares `provideCoroutineScopesProvider` as a `Provider<CoroutineContextProvider>`. Its doc comment already has to explain that, despite the name, it holds a non-scope type, and that CoroutineDispatchers sits in the neighbouring field. The scope abstraction is now called CoroutineScopes, and it probably lives in the same package next to CoroutineScopesImpl, which is already imported. Any code that still names the old type is out of step with the modules.

I'll switch the import and the field's generic type to CoroutineScopes and update the comment wording to match. I'm keeping the field name, because it already reads as "scopes". The dispatcher provider stays as it is; the two types are distinct and must not be swapped. The same substitution has to be made in AnalyticalIdentifiersProviderFactory, in its field, its constructor, `create` and `provideAnalyticalIdentifiers`. It also has to be made in SubscriptionEnqueuePerformerModule, in its constructor, `of` and `create`. There, the parameter name coroutineContextProvider can remain.

A compile of the component is the real test. A quick test should also check that the analytical identifiers provider and the subscription performer resolve with a CoroutineScopes instance wired in.